The null-check calls in the Compose item lambdas go through U4.h.f and U4.h.e, and the rest of the app uses a similar mix of helpers, including h and a Checks class. These opaque names make it hard to tell what is being checked, and they differ from one file to another. The goal is for every parameter and expression null check to use the standard Kotlin runtime intrinsics that readers recognise. This keeps the code consistent and easier to follow. Behaviour, including the checked names and message strings such as "$this$item" and "getString(...)", must stay the same.

In ItemContent, each item lambda casts its first argument to A.d_2 and checks it with U4.h.f(itemScope, "$this$item"). The results of getApplicationIcon and getString are checked with U4.h.e(value, "...(...)"). Going by how they are used, f is a parameter null check and e is an expression-result null check, but nothing in the names says so. Other files use the same helper through an import of U4.h, and LoadPdfsJob has its own Checks class with checkNotNull, checkExpressionNotNull, checkParameterNotNull and compare. That makes at least two unrelated spellings for one job.

I'm switching to kotlin.jvm.internal.Intrinsics. It is the standard set of helpers every reader of Kotlin-on-JVM code recognises, and kotlin.Unit is already imported, so the runtime is clearly available. In this file I add the Intrinsics import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The argument strings stay exactly as they are: "$this$item", "getApplicationIcon(...)" and "getString(...)". Keeping them matters because they appear in the exception message if a check ever fails. I'm not adding my own wrapper, because that would only bring in a third name for the same thing.

The same mapping applies elsewhere. Single-argument h.c becomes Intrinsics.checkNotNull in MainContent. In MyApplication the U4.h import goes away. In LoadPdfsJob, Checks.checkNotNull, checkExpressionNotNull, checkParameterNotNull and compare map to Intrinsics checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and compare, and the Checks import is dropped. PdfExportHandler and PdfReaderContent get the same treatment. I still need to confirm that U4.h.f and e really behave like the intrinsics, meaning they throw on null and carry the same message semantics. Otherwise the mapping would change failure behaviour. I'll also look for any remaining callers before deciding whether U4.h or Checks can be removed.

Nothing else in ItemContent changes. The (changed & 17) == 16 skip path, the icon-to-bitmap logic, the "N/A" fallback and the comment about NameNotFoundException being rethrown all stay as they are. A test should confirm that each lambda still renders with a non-null scope. It should also pass null as the scope and check that the exception names "$this$item", and that a null getString result would report "getString(...)".